The login control class is hard to read in places. The activity-alive check compares the SDK level against a bare 17. `getEltatorLoginParam` takes parameters named `u_id` and `s_id`, which hide that they fill the `agent_id` and `site_id` fields. The password-type value sent to the login endpoint sits in a variable called `i` in both the auto-login and the eltator-account login paths. I want these names and literals to say what they mean, so the login flow can be reviewed and maintained safely. Behaviour, request parameters and JSON output must stay exactly the same.

Right now the guard that returns early checks for a null activity and for `isFinishing()`. It calls `isDestroyed()` only when `Build.VERSION.SDK_INT` is greater than 17, although that call is available from 17 on. The literal 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Swapping the literal for the constant keeps the `<=` comparison and its boundary exactly as they are. I keep the odd ternary-with-false shape as is. Collapsing it into a plain `SDK_INT > ...` check would be a logic rewrite, and that is outside a naming cleanup.

In `getEltatorLoginParam`, I rename `u_id` and `s_id` to `agentId` and `siteId` because those are the JSON keys they populate. The keys "openid", "sessionid", "uuid", "agent_id", "site_id" and "platflag" stay untouched. This is a private method and its parameter order is unchanged, so callers probably need no edits, though I'll confirm the argument order at the call sites. In `startAutoLogin` and in the later login that reads "eltator_account" and "eltator_password", the local `i` becomes `pwdType`. It is 2 when the password length is exactly 32 and 1 otherwise, and it is still sent as the "type" param via string concatenation. The `i` name is also a trap: it reads like a loop counter next to real loops elsewhere.

The same pass is probably worth doing in the neighbouring classes, replacing magic numbers and single-letter names the same way. Nothing here should change output. A test should pin down that a 32-character password still yields type "2" and any other length yields "1". It should also check that the JSON built from the login params carries the same agent_id and site_id values as before. Finally, it should confirm that the early return still skips destroyed activities only above API 17.